The view models that drive screens all hold the same ActivityTracker object, but each one calls it by a different name. The player view models call it playerUi, and the Android TV redirect view model calls it view. Neither name fits. The object opens screens, shows toasts and error dialogs, and finishes activities, and in the redirect model it is not a view at all. Anyone reading across these classes has to work out that these names all point to the same collaborator. I want one name that says what the collaborator does, used in every view model, with no change in behaviour.

Today PlayerViewModel declares a protected final ActivityTracker named playerUi and takes it as a constructor parameter of the same name. VodPlayerViewModel and IptvEpgPlayerViewModel inherit the field and call it for everything. That covers openPlayer with showPlayer as the callback, onPlayRequested, onSeasonsReloaded, showResumeDialog, showErrorResId with finish or retry as the follow-up, showToast, closePlayer and finish. AndroidTvRedirectViewModel holds the same type in a field called view, which it uses to show toasts, open the IPTV home, a channel or the VOD player, and finish. None of these calls draw anything themselves. They navigate or ask the activity to do something, so navigator describes the role far better than playerUi or view.

The fix is a pure rename. I rename the field and constructor parameter in PlayerViewModel to navigator. In PlayerViewModel and each subclass I update every call and method reference, including the bound references such as navigator::finish, navigator::retry and navigator::showPlayer. I also rename the redirect model's field from view to navigator. I considered renaming the ActivityTracker type itself, but that would spread much further, into the activities and wiring that implement or supply it. Renaming only the field gets readability where the calls are made and keeps the type's contract untouched. The Javadoc on onPlayerAttached in VodPlayerViewModel names playerUi.onPlayRequested(), so I update that text as well. Otherwise the comment would point at a name that no longer exists.

Other code still needs a check. The IptvEpgPlayerViewModel constructor forwards the parameter to super, and that goes through cleanly. Any other subclass of PlayerViewModel, and anything that assigns the redirect model's protected view field from outside, such as a factory, a subclass or a test, probably has to move to the new name too. The compiler will flag those. Behaviour should not change at all, so the existing tests only need to compile and pass. If a test uses a fake ActivityTracker, it should still see the same calls in the same order, for example finish when setPlayData gets a null vod or mediaUrl, and the resume dialog path when history is present.